Tests that extend the shared app test base can interfere with each other. The network request queues and image loaders are static, so a request still waiting on the previous test's stopped server can occupy a queue thread in the next test. Each test should begin with fresh network clients.

Right now the @After hook only calls server.stop(). The fields in unnamed.NetworkClients, which are secureQueue, plainQueue, secureImageLoader and plainImageLoader, are static, so they outlive the test. A request still waiting on the dead server can keep one of their threads busy. The next test's Application then reuses the same queue and can hang or run out of order. So in teardown I stop each queue that is non-null by calling its stop method reflectively, then null out the field. I also null both image loaders so the next Application builds new instances. I use reflection because the class lives in the unnamed package and the existing set helper already works this way. stopServer now has to throw Exception.

A related timing problem shows up in LiveBettingTest. fifteenSecondsPass ages the cache before the screen has scheduled its refresh. The helper should take the activity and wait until refreshTask is pending on its handler. A test should then show that consecutive tests don't stall.